The bottom-sheet popups and adapters override and call popup and adapter base-class methods by single- or two-letter names such as G, c0, r, n and e. The names don't say what they do, so it's hard to see which hook inflates the layout, which one builds the view, and which call dismisses the sheet. The code should use the descriptive lifecycle names so it reads clearly and stays consistent across screens.

The region popup currently overrides G() to return cpt_bottomsheet_region_list and c0() to wire up its views. It calls r() to close the sheet from the cancel view and from the delayed runnable after an item is picked. It registers the item click handler through adapter.n(...). These are the base-class hooks for the layout id, the on-create step, dismissal and the click-listener setter, but nothing in the code says so. I'm renaming them to getImplLayoutId, onCreate, dismiss and setOnItemClickListener. The behaviour stays the same: the 500 ms delay before dismissing, the clear button emptying the search field, and the selection logic are all untouched.

This only works if the base classes expose these names. BottomPopupView and BaseAdapter need a look to confirm the signatures match, so the @Override annotations still compile. Every subclass has to move at the same time, or the @Override annotations on the old names will fail to compile. That covers the other popups, including t→dismissWith, d0→onDismiss and f0→onShow, and the adapters, including i→generateDefaultLayoutManager and e→onBindView. A build plus a quick manual check should cover it: open the sheet, cancel, and pick a region, then confirm it closes after the delay.